When a message holds a text field whose bytes are not plain ASCII, every field decoded after that text can come out wrong. The decoder should always resume right after the text's terminating 0 byte, whatever bytes the text contains.

For an 's' field, the decoder currently takes the data from pos onward via skip (probably a copy of the tail) and reads the text up to the first 0 with toText. It then advances pos by s.getBytes().length + 1. That count comes from re-encoding the decoded String in the default charset, not from the bytes actually consumed. Malformed or non-ASCII input can decode to replacement characters or multi-byte sequences that re-encode to a different length, so pos drifts and later fields read garbage. Re-encoding also does needless work.

I'll scan the original array for the terminating 0 with a small helper that returns the 0's index, or the array length if there is none. I'll build the String directly from that range and set pos to one past that index. toText can reuse the same helper so the scanning rule exists in one place. Decoding still uses the default charset, as before. A test should decode a text containing bytes that do not round-trip in the default charset, followed by a long, and check that the long comes out right. It should also cover an empty text, a lone 0 byte, which should yield "" and advance pos by one.